The loader tests in LoadersTest carry their own copy of the test plumbing: a private polling helper that waits on a condition while draining the main looper, and setup code that writes the stub server's host and port straight into the settings store. Other tests need the same waiting and server-pointing behaviour. It should live in one shared test helper so every test behaves the same way and stays short.

Right now LoadersTest defines a private await(BooleanSupplier) that loops, sleeping 10 ms and idling the main looper through Robolectric's shadowOf, until the condition holds or 500 iterations pass. Its setUp also puts SettingsStore.SERVER_HOST as a fixed loopback URL and SERVER_PORT as the port from server.getAddress().getPort(). Both are generic plumbing that is probably repeated or needed in other tests, so copies can drift, for example in timeout length or host format. I'll use a shared helper in core.StandIn. I'll statically import its await, so the existing await(...) calls stay as they are. StandIn.pointAt(port) replaces the two store.put calls. Then the private await, the BooleanSupplier import, shadowOf and Looper can all go.

I'll keep the call sites unchanged rather than rewrite the tests, so the assertions read the same. I still need to confirm that StandIn.await takes the same functional shape and throws the same checked exception the test methods declare. I also need to confirm it idles the main looper, or listener callbacks posted there won't arrive. pointAt has to write the same host and port keys through the same store, and `store` is still fetched for other uses. The tests should still show banners and geofences loaded from the stub server, so a regression in the shared helper shows up here.